In OpponentAi, the field `speedFactor` is misleadingly named. It does not affect speed; it scales the distance threshold within which the opponent reacts to the cursor. The name should describe what it actually controls so the AI logic is easier to read and tune.

Right now `speedFactor` gets 4 on levels 1 and 2 and 1 on every other level. Its only use is to multiply 1625625 in the check against `game.cursor.distanceSquared(currentPos, game.cursor.position)`. The comment already says what this does: 1625625 is 1275 squared, so quadrupling it doubles the reaction range. Nothing here touches movement speed, so the name is wrong and invites the wrong kind of tuning. I'll rename it to `reactionRangeFactor` so it agrees with the comment.

This is a pure rename. The assigned values, the level condition and the comparison all stay exactly as they are, so behaviour does not change. The field is private, so any other uses should be confined to this class, but I'll still search the class for other references to `speedFactor` and update them too. No new test is needed beyond confirming that the AI still reacts at the same distances on each level.